When the focus moves between menu buttons, only each button's own bounds are redrawn. If a button's focused sprite is taller than the button, the part outside those bounds is left stale on screen. The screens test should catch any such button, in every language and every menu.

The existing test walks each language and each menu. It checks only that the playback pop-up is the one menu whose controls panel has no items. It never looks inside the controls. Because a focus change repaints just a button's bounds, a focused state that draws beyond the button's height leaves artifacts. Nothing guards against that today. I am checking the sprite rather than changing the focus repaint to cover a wider area, since the bounds-only redraw is the current behaviour and the invariant belongs on the layout.

I will add a recursive helper that descends into nested Panels, because buttons can sit inside sub-panels. For every ButtonControl whose states[1] is a Sprite, it asserts that the sprite's height is at most the button's height. Buttons whose focused state is not a Sprite are skipped. The message carries the language, menu id and button id, so a failure points straight at the culprit. Width is not checked here. That part still needs a look if width can overflow too.